When a button built by ButtonDrawables is pressed, its colour comes out wrong. A translucent colour such as 0x40ff0000 disappears entirely, and an opaque one lands at 0x80 alpha. The pressed state should clear only the top alpha bit, as the code comment promises, and keep everything else.

Both the stroke button and the solid button build their pressed GradientDrawable by masking the caller's colour with 0x80ffffff. That mask keeps the top alpha bit and drops the other seven. Any colour with alpha below 0x80 therefore gets alpha zero, and its pressed outline or fill vanishes. Any colour at or above 0x80 collapses to exactly 0x80. The comment above each call says the intent is to clear the alpha's top bit, so the mask constant is simply inverted. The correct mask is 0x7fffffff in both places. I am keeping the bitmask approach the comment describes rather than switching to something like halving the alpha. That way the behaviour matches the documented intent, and the normal-state drawables stay unchanged.

A Robolectric test should pin down both builders. For strokeButton(0x40ff0000), the pressed stroke must stay 0x40ff0000, with width 1 (dp2px(1.0F), probably at the default density) and the dimens_qq_height radius. For solidButton(0xff336699), the pressed fill must become 0x7f336699 with the dimens_install_height radius. In both cases the unpressed drawable must keep the original colour.